The provider fields and parameters in AppServiceFactory have names that don't match their types. utilsProvider holds a SchedulerProvider, firstRepoProvider and secondRepoProvider both hold DeliverySlotApi, and configProvider holds a ConsentApi. The two DeliverySlotApi providers share a type, so swapping them still compiles but silently changes which instance fills each slot. Misleading names make that mistake easy to miss in review. Please give these providers names that say what they provide and keep the two DeliverySlotApi slots clearly apart. Behaviour, argument order and the public signatures must not change.

AppServiceFactory is a Dagger-style factory for DeliverySlotViewModel. It holds an AppModule and six providers: Application, SchedulerProvider, two DeliverySlotApi, ConsentApi and BaseSharedPreferences. The constructor and the static create take them in that order and store them in fields. get() calls each provider and passes the results, in the same order, to the static provideAppService. The Application and BaseSharedPreferences providers already have fitting names, applicationProvider and prefsProvider. The other four don't. utilsProvider wraps a SchedulerProvider, configProvider wraps a ConsentApi, and firstRepoProvider and secondRepoProvider are generic labels for two DeliverySlotApi instances.

The problem is readability, and it matters most for the two same-typed slots. The Javadoc already warns that swapping them compiles but changes which instance goes where. With names like "first" and "second", a reader can't tell which DeliverySlotApi belongs in which position. I'll name every provider after its type with a Provider suffix, the same convention applicationProvider and prefsProvider follow. That gives schedulerProviderProvider, which reads awkwardly but follows the rule, and consentApiProvider. For the two DeliverySlotApi providers I'll use deliverySlotApiProvider and deliverySlotApi3Provider. Why the second one carries a "3" is unclear from this file. The parameter names of provideAppService still need a look before I commit to these two names, because the factory's names should line up with the slots they feed. I'll also rewrite the Javadoc so it names the new fields instead of the old ones.

I won't reorder parameters, add qualifiers or change any signature. Dagger-generated callers and component code probably rely on this exact positional order of constructor and create. Introducing something like a @Named qualifier would be a real design change across modules, not a local cleanup. The rename only touches identifiers inside this file, so no other code has to change. Field names, constructor and create parameter names, the constructor assignments, the forwarding call in create and the argument list in get() all have to change together. One stale reference would fail to compile, so the compiler catches any stale reference in code that I miss.

The main risk is a rename that accidentally swaps the two DeliverySlotApi names somewhere. For example, the field deliverySlotApiProvider could end up assigned from deliverySlotApi3Provider, or get() could call them in the wrong order. Both would compile cleanly. I'll check that the constructor assigns each field from the parameter of the same name. I'll also check that create forwards arguments in the same positions as before and that get() passes deliverySlotApiProvider before deliverySlotApi3Provider, as it passed firstRepoProvider before secondRepoProvider.

A test should pin down the slot mapping, because the compiler can't. It should build the factory through create with two distinct DeliverySlotApi instances plus stubs for the other providers. Then it should check that the DeliverySlotViewModel returned by get() received the instance from the fourth constructor argument in its first DeliverySlotApi slot, and the instance from the fifth argument in its second. The test should also check that the scheduler, consent API and preferences instances come through unchanged, so that any later reordering or mistaken rename fails loudly.